Searching with a Turkish keyword that has non-ASCII letters, such as "ayşe", does not get results, because the search request is not sent correctly. Users searching in Turkish need those requests to work. The navigation test should use such a keyword so the case stays covered.

HttpHelper.fetch builds a URL straight from the string and opens the connection. For a path like search/byKeyword/ayşe/..., the "ş" probably goes out unencoded, so the server does not get UTF-8 percent-encoded text. I plan to parse the string with URL, rebuild it through the multi-argument URI constructor from protocol, host, port, path and query, and call toASCIIString so non-ASCII characters come out percent-encoded as UTF-8. I prefer this to URLEncoder on the whole string, which would also encode the slashes and use form encoding. The URI constructor can throw URISyntaxException, so fetch catches it along with IOException, logs it and returns null as it already does. Callers that build the keyword into the URL probably need no change, but that still needs a check.

In NavigationTest I replace the "a" search with "ayşe", expecting "Son üç ay" and 11 rows. After clicking loadMoreButton the request uses rows/20 and the row count stays 11, because this keyword returns fewer results. The test checks that the encoded request succeeds and that the first result matches.